The test helpers have two ways to tap a view. One is a finger tap routed through an Activity's window. The other is a separate copy in the card-game test support that does the same through a Dialog's window. Tests that press dialog buttons need the second copy, and the two can drift apart. The tap and touch helpers should work for both activities and dialogs, so that one path covers every finger tap.

Right now `tap` and `touch` in `AppTestSupport` take an `Activity`. `touch` finds the view's location in its window and builds a `MotionEvent` at the view's centre. It sends the event with `activity.dispatchTouchEvent`, recycles it, and then idles the main looper. The card-game support has its own `tap(Dialog, View)`, which repeats the same loop but calls `dialog.dispatchTouchEvent`. Besides one extra idle up front, the real difference is the receiver. Both `Activity` and `Dialog` implement `Window.Callback`, which declares `dispatchTouchEvent`. So I can widen the parameter type to `Window.Callback` and drop the duplicate. I won't add a second `Dialog` overload, because widening keeps a single body and also covers `AlertDialog`. Callers that pass an activity should still compile unchanged, though I should check them.

One behaviour differs. The dialog copy idled once before reading the view's location, and the shared `touch` does not. Dialogs are laid out on the next frame, so `PlayMatchTest` has to idle after `onBackPressed` and before looking up the buttons. Otherwise the centre is computed from an unlaid view. After that I can drop the card-game helper and its now-unused imports, and point the quit-dialog and error-dialog taps at `AppTestSupport.tap`. The existing tests already pin the behaviour: cancel dismisses the dialog without finishing, confirm finishes and posts quit, and the positive button on the error dialog finishes the activity.